PlainLayer, like the other layer classes in the ms2525 implementation package, still draws through the old Canvas type from the j package. The project is moving onto the geom drawing API, so PlainLayer needs to compile and render against Renderer like its sibling layers.

PlainLayer imports dk.garsanix.nanomap.j.Canvas and overrides drawLayers(SymbolOptions, Canvas). The body only passes g and opts into a new SymbolStyler and hands that to stage.apply. Layer's abstract drawLayers is switching to take a Renderer from the geom package, and so are the other layers here, such as SingleStageLayer, OverlayLayer and TripleLayer. That means PlainLayer's @Override would stop compiling unless its signature changes too.

The fix is to change the import and the parameter type to Renderer and update the Javadoc @see reference. The drawing body stays the same. Adding a Canvas-to-Renderer adapter would only keep the old type alive, so I won't do that. I still need to check that SymbolStyler's constructor now accepts a Renderer. A rendering test should confirm that PlainLayer's output is unchanged.